Destination names that contain "and" inside a word, such as "Poland", "Finland" or "Switzerland", are mangled before lookup. They become "POL&" or "FINL&", so newsfeed and destination lookups for those countries fail. Only the standalone word "and" should turn into "&".

At present both getNewsfeedData and the second lookup method check whether the string contains "and". If it does, they replace every occurrence with "&" and then upper-case the result. That handles "Antigua and Barbuda" correctly. It also rewrites "Poland" to "Pol&", which then becomes "POL&", and that will never match the upper-cased country names the lookup compares against. The cause is that the substring replace ignores word boundaries.

The smallest fix is to replace " and " with " & ", with a space on each side, in both places. That touches only the standalone word and keeps the existing contains("and") guard harmless. A regex with word boundaries would also work, but it is heavier than this needs. Capitalised "And" and an "and" at the very start or end of the string stay untouched. That is probably fine for country names, but I should confirm it. I also need to fix the comment that claims every lowercase "and" is replaced. Tests should check that "Antigua and Barbuda" becomes "ANTIGUA & BARBUDA" and that "Poland" and "Switzerland" pass through unchanged apart from upper-casing.